Some one-use local variables in the Weibo integration add clutter without helping readability. One example is the users/show endpoint string in UserInfoRequest.run, which is read once and then appended to the builder. These should be inlined so the code is shorter, while every request and callback behaves exactly as it does today.

In run(), UserInfoRequest stores the users/show endpoint in a local `url`. It then appends that value to a StringBuilder, followed by "&access_token=" with the token and "&uid=" with the user id, both taken from owner.getPlatform().getDb(). The result goes to HttpManager.httpGetWithUrl, and the response is passed to cb if cb is non-null. The local is used only once, so I'm putting the literal straight into the first append. The resulting URL text stays exactly the same, including the "?&" join that the doc comment mentions. I'm keeping the StringBuilder chain rather than switching to plain concatenation, so the change stays small.

WeiboAuthHelper gets the same cleanup. `WeiboAuthHelper.this` becomes `this`, and the locals for ShareDelegate, WeiboShareTask and UserInfoCallback are passed inline. Each object is still created once per call. A test should check that the built URL is unchanged and that the callback gets the raw response.